The splash screen test only checks that the splash screen hands off to the login activity by class name. It never confirms that the login screen actually comes up and shows any content. The test should also prove the login screen renders visible text, so that a blank or broken login screen after the splash gets caught.

Right now SplashTest shows the splash activity and asks Jobs.nextStarted for the intent it launched. It then asserts only that the component class name equals NabilLoginContainerActivity. That proves navigation was requested, but a login activity that crashes during setup or renders nothing would still pass. I want to follow the intent through. I'll build the login activity from that same next intent with Robolectric.buildActivity and setup(), so any extras the splash passes are preserved.

The login content may appear asynchronously, so asserting right after setup could flake. I'll use Jobs.waitFor and poll texts on the decor view until the list is non-empty. After that I'll call the existing show helper and assert its result is non-empty, which needs assertTrue imported. Asserting specific strings would be brittle, so the test pins down only that some text is shown.